In the medicine-taking list, each section (comments and the other list types) can be collapsed by tapping its header toggle. Right now the collapsed state gets lost whenever a row is rebound, for example after scrolling away and back or after a data refresh. The section shows up expanded again with the wrong arrow icon, even though it was collapsed. A recycled holder can also carry over hidden views or the wrong icon from another row. Each section should always display the expanded or collapsed state the user last chose.

The click listener in onBindViewHolder already keeps the state in the model. isBoo() false means expanded, so the first tap calls setBoo(true), switches szd5 to the shouqi icon and hides the list and the view-all row. Binding never reads that flag, and the comment even says so. Binding resets the layout manager of recycel to linear, then sets plcont, ll_norm, viewsa and lncont from the payload. So after recycling, a collapsed section is drawn as expanded. A holder that was last collapsed may also keep recycel hidden and the shouqi icon, because nothing puts them back.

I fix this in the bind itself, since the flag is already in the list item and no new state is needed. First I reset the shared defaults at the top, next to the layout manager reset: recycel visible and szd5 back to zhankai. After that, in each branch that builds the list sections, I apply the collapsed override once the payload-dependent visibility is set. If isBoo() is true, the icon becomes shouqi and recycel, lncont and ll_norm are hidden. This matches what the collapse click does, and ll_norm stays hidden while collapsed whether the payload is empty or not. Putting the override after the payload logic lets the collapsed state win, and expanded rows keep their normal empty or non-empty layout. The same block has to go into both branches that build these sections. The comment in the listener also needs updating to say that binding restores the state from the flag.

A test should pin down three things. A section collapsed, scrolled off and rebound stays collapsed with the shouqi icon. An expanded row bound into a holder that was last collapsed shows recycel and the zhankai icon. Expanding an empty section still shows ll_norm. I should also check whether the image branch needs the same treatment.